The map download progress path passes the storage place label around wrapped in a Kotlin internal mutable reference holder, even though the value is fixed when the download starts. This should become a plain string, so the code stops relying on a compiler-internal class and is easier to read.

Right now downloadAllGuides wraps placeForStorage in a Ref.ObjectRef, sets its element once, and hands the holder to MapDownloadProgress. That class passes it to MapDownloadProgressOnUi, which reads element only when the download completes and logs it to the "audio_guides_download" analytics event as "map_place". A comment claims the value is read at completion rather than at construction. Nothing in the code I'm touching ever reassigns element after creation, though, so the indirection probably buys nothing. I'll confirm there's no other writer before dropping it. Meanwhile it leans on kotlin.jvm.internal.Ref, which isn't meant for application code.

I'll change both constructors to take a String and pass placeForStorage straight through. I'll drop the three Ref imports and the now-misleading comment. Any other constructors of these two classes need the same update. A test should check that the analytics event carries the exact place string given to downloadAllGuides.